The getters on the home pick and home category views have names that no longer say what they return. On the pick view, getHomeTabLeft hands back the banner view and getTopTitleLayout hands back the float button. On the category view, getFirstTextView and getThirdLinearLayout give no hint at all. Anyone reading the presenters can't tell which widget is being shown or hidden without opening IndexHomeNewFragment. The view methods should be named after the widgets they return, and both views should use the same names for the same shared widgets. Behaviour must not change.

Each getter in HomePickNewFragment and HomeCategoryNewFragment simply forwards to a static accessor on IndexHomeNewFragment. Those accessors already have meaningful names: getBannerView, getNorView, getPickFixationView1/2, getSnapTopView, getSnapBottomView, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop. The interface names sit in between and mislead. HomePickView says "HomeTab", "HomeNav", "TopTitle" and "TabBarPanel". IHomeCategoryView says "Header" and "First/Second/Third". The result is that HomePickPresenter calls setFloatButton(view.getTopTitleLayout(), view.getTopTitleFindText(), ...) when it means the float button and its counters. isIndexTopShown actually returns categoryShowing.

The simplest fix is to rename each interface method to match the IndexHomeNewFragment accessor it wraps. Each name then describes its widget, and the two views end up with identical names for the shared float and snap widgets. I could also merge the shared getters into a common super-interface, or have presenters call IndexHomeNewFragment directly. I'm keeping the scope to renames only, because that changes no types, no wiring and no behaviour. Each pair is one-to-one, so I need to check every mapping against the body it returns and make sure no two methods are swapped. In HomePickPresenter, updateScrollPosition still checks the static categoryShowing for the drag float view and view.isCategoryShowing() for the loader. Those read the same flag, so the logic stays identical.

Beyond the two interfaces, the two fragments and the two presenters, I still need to search the project for other implementers or callers of the old names. Mocks in tests are the likely place, since any missed one would fail to compile. There is no behaviour to pin down with new tests. The existing presenter tests should still pass, ideally after their stubs are updated to the new names.